The Koin module wiring mixes up layers. The module called repositoryModule registers the API service singletons (ProductService, UserService and the rest), and a separate data-source module is loaded as well. The API services should get their own module, and the repository module should register the repository types instead. That way each module's name says what it provides and dependencies resolve by layer.

Right now MyApplication's startup hands Koin a module list made of networkModule, repositoryModule, dataSourceModule, viewModelModule, defaultModule and extraModule. In AppModules, repositoryModule is built from RepositoryModule. That lambda actually binds ProductService, UserService, IndexService and the other API services as singletons. dataSourceModule is built from DataSourceModule. I'm splitting this up. The service bindings move into a dedicated serviceModule. RepositoryModule then binds ProductRepository, UserRepository and the other repository types through their own providers. dataSourceModule goes away entirely.

The start-up list has to match. I'll put serviceModule right after networkModule, then repositoryModule, and drop dataSourceModule. Anything that used to come from DataSourceModule must now come from a module that is still loaded. I still need to check which definitions that was, and whether any view model or repository provider resolves one of them. Otherwise Koin fails lazily at first injection. A test should start Koin with the exact list from MyApplication and check that every repository and service type resolves, ideally with Koin's module verification.